The system-color use case in the `usecase.systemcolor` package is now called `GetUserSystemColorUseCase`. The actions feature still refers to it by its old name, `UserSystemColorUseCase`. The actions list, create-action and edit-action view models and their factories all import and inject the old name. Until every reference points at the new name, the actions screens either fail to build or wire the wrong type. The wanted outcome is that these screens depend on the renamed use case. Their behavior, constructor order and parameter names stay exactly as they are.

The `ActionsListViewModel_Factory` holds six providers. The first one is typed against `UserSystemColorUseCase` from `usecase.systemcolor`, and that same type appears in five places: the import, the field, the constructor and `create` parameters, and the first parameter of `newInstance`. The field name `getUserSystemColorUseCaseProvider` and the parameter name `getUserSystemColorUseCase` already carry a "get" prefix, so they already match the new name of the class they hold.

The cause is the rename to `GetUserSystemColorUseCase`. Nothing else about the dependency changes, so the fix here is only a type substitution. I keep the field and parameter names, since they already fit. I also keep the provider order that the doc comment spells out: color use case, color converter, actions use case, actions converter, delete use case, delete converter. I considered a typealias in the Kotlin layer to keep the old name working. I'm rejecting it because the factories are plain Java and would still have to name a real type. An alias would also leave two names for one concept.

The same substitution has to happen in the three view models (`ActionsListViewModel`, `CreateActionViewModel`, `EditActionViewModel`). It also has to happen in the factories for the create and edit view models, each in its import, field, constructor, `create` and `newInstance`. `UserSystemColorConverter` keeps its name, so those references stay as they are. Any DI module, test fake or mock that still constructs or binds the old type needs a look too, probably including other features that consume the system color. A single missed reference would either break compilation or leave a binding that no longer matches the constructor.

A test should check that each actions view model can be built through its factory's `newInstance` with a `GetUserSystemColorUseCase` in the first position. It should also check that the view model still reports the color the converter produces, as before. Beyond that, a full build of the module is the main thing to pin down, because the rename touches types and not logic.